In the agent merchant list screen, loading more pages misbehaves. A pending earlier list request can still deliver its results after a newer one has started, and appended items are not announced to the adapter correctly, so the list can show stale or missing rows. Paging should show each new page correctly.

The request method builds params with is_agent set to 1 and calls doAgentMerchants with getSubList(). The comment there says each call makes a new subscriber and stores it in subList, so onDestroy can only unsubscribe the latest one. An earlier subscriber that is still pending is never cancelled. Its result can still arrive and append into mList, probably duplicating or misordering a page. Before starting a new request, I unsubscribe subList if it is non-null and not yet unsubscribed. That drops the stale request and keeps onDestroy's single unsubscribe enough. I prefer this over tracking every subscriber in a collection, since only the latest result matters.

In the load-more branch, the code appends list and then calls notifyItemChanged on only the last position, which does not tell the adapter that rows were inserted. I record mList.size() before addAll and call notifyItemRangeInserted(start, list.size()). An empty page then inserts zero items, which is harmless. A test should fire two load requests quickly and check that only the second result is appended. It should also check that a page of n items leads to n inserted rows at the old end of the list.